DotaDataFragment, the data tab of the match screen, and its sibling tabs call short, single-letter methods on LiveData, data bindings, the child fragment manager and fragment transactions. From the code alone it is hard to tell what e(), m(), i(), s() or k() do. These calls should use the ordinary, readable library methods so the tabs can be read, reviewed and built against the libraries' normal API. The behaviour must stay the same: the same child fragment goes into each container for Dota, Kog and other games, and refresh still only reloads once match data exists.

The data tab's initViews reads the game detail once and binds it as variable 26. It puts DotaEventFragment into lay_event. lay_pie gets DotaPieFragment for Dota, KogPieFragment for Kog and LolPieFragment for every other game. DotaLineFragment goes into lay_line unless the game is Kog, and DotaFramFragment goes into lay_hero. Each placement runs in its own child transaction. refresh calls refreshMatch only when getMatchData2 holds a value. The logic is sound, but every library call goes through a name like e(), m(), i(), s() or k(). Their meaning is unclear, and they probably will not resolve against the published LiveData, data binding and FragmentManager APIs.

I am replacing each call with the standard method that fits how it is used here. Reading the value becomes getValue. Flushing the binding becomes executePendingBindings. Opening a child transaction becomes beginTransaction. Placing a fragment becomes replace, since each container should hold exactly one child. Finishing becomes commitAllowingStateLoss, so nothing throws if initViews runs after the state is saved. I considered folding the repeated transactions into one transaction or a helper, but that goes beyond a rename and could change when the commits land. I am keeping one transaction per container, the same branch order, and the comments that document it.

The same rename applies to DotaAnalFightFragment, DotaAnalRecontFragment, CSDataFragment and MatchGamFragment. In MatchGamFragment, setValue and observe replace n() and h(). It also calls the view model's getGamList and getOddsList where it used detailList and loadOddsList, so MatchViewModel and any other callers of those names need a check. The activity view model's getGameDetail and getMatchData2 still need to return LiveData for getValue to apply.

One edge case stays as it is. getValue can return null, and initViews dereferences the game detail with no check. This work does not change that, but it deserves its own look. Tests should pin which child fragment class ends up in lay_pie for Dota, Kog and other games. They should also check that lay_line stays empty for Kog, that each container holds a single child after initViews, and that refresh skips refreshMatch while match data is null.